When the video list is replaced while the reel is open, the old pages stay as they are. The reel should rebuild its pages for the new list and play the start item, as it does for a first list. Otherwise the screen stays out of step with the data it holds.

Today setData in the reel view only clears videoData and adds the new items. The adapter and the pages already built are left alone. After a reload, the list of ids is right, but the pages still show the old media, and the start page never starts the new video. The fix is to rebuild only when there is data. When getDataSize() is above zero, I swap in the adapter with swapAdapter(getReelAdapter(), true) so existing views are removed and recycled, then call scrollToInitialIndex() so the start page plays as it would for a first list. I prefer that to a bare notifyDataSetChanged, because a plain notify probably lets the old players keep their old items.

In the reel test, I scroll to page 1 and clear the sent events before the reload. After it, I check the id list, an item count of 10, that page 1's player has the k1 uri, and that a STARTED event names k1. The ad failure listener also captured a fixed position. It should look up the ad's current index in data, since pages can shift when an earlier ad fails or when a reload rebuilds the reel.